In MineFragment, loadAccount() builds the account-balance request, sets its threading and handles the response in one long chained expression. The anonymous Subscriber sits at the end of the chain, so the request and the handling of its result are hard to read apart. I want the request and its handler pulled apart into two named pieces, as the other screens that use the same RxJava pattern are being reworked. Behaviour must not change: the same request, the same threads, the same toasts, and the same balance and points updates, including saving the points.

Today loadAccount() calls AccountBalanceAPI.getAccountBalance with the activity and PreferenceUtil.getUserId. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous Subscriber<AccountBalanceModel>, all in one expression. The subscriber's onNext checks model.bizSucc. On success it reads the available points, sets balanceView and pointsView, and saves the points through PreferenceUtil.saveIntegrationCount. On failure it toasts model.errMsg. onError shows the generic "服务器不给力了呦" toast, and onCompleted is empty. Nothing is broken. The problem is only that the request and the handling of its result are buried in one nested block.

I'll hold the scheduled stream in a local Observable<AccountBalanceModel> and the handler in a local Subscriber<AccountBalanceModel>, then subscribe one to the other at the end. That needs an import of rx.Observable. I'm doing the same split in DrawRecordActivity and BorrowFragment so the three places read alike. I'm not moving the subscriber to a field or a separate class. Each call should still make a fresh Subscriber, because an RxJava 1 Subscriber isn't meant to be reused after it has been unsubscribed, and a local variable keeps that as it is. The return value of subscribe was thrown away before and is still thrown away, so nothing changes about unsubscribing. getActivity() is still called inside the callbacks, just as before.

The callback bodies move over word for word, only indented differently. A test or manual check should confirm that a successful response still fills both views and saves the points, that a bizSucc false response still shows errMsg, and that a network error still shows the generic toast. The io and main-thread scheduling should still apply, so the views are only touched on the main thread.